The test files' KDoc and inline comments open with journey codes such as "J17", "J8/J17" or "J10/J17". These codes only mean something to someone holding an outside list that lives apart from the code. In P1ReloadTest and the other shell and start-up tests, each comment should explain the test in plain words without these codes. The codes are opaque, and they go stale as that list changes.

P1ReloadTest's class KDoc and two inline comments lead with tags like "J17", "J8/J17" and "J17/J8". After each tag comes a sentence that already says what is being checked: every reload brings the server's new group; a lost list leaves the old items and a slim line saying why; that line belongs to the list it failed on. The tag adds nothing a reader can act on. It probably points into a numbering of user journeys kept elsewhere, and the comments do not depend on it. Sibling test classes have the same pattern: P1SecondListTest, the Sports, Events, MultiView, reminder and settings tests, and the Settings walkthrough KDoc that lists "J98", "J94", "J91" and more inside parentheses.

I am dropping the prefixes and keeping the prose word for word. I am not replacing the codes with links or another scheme, because the sentences already stand alone. Where a code sits mid-sentence, as in the Settings KDoc, I remove it and tidy the wording so it still reads cleanly, for example "General (keep awake, weak device and the edge calibration)". Test code and assertions stay untouched. Since the change is comment-only, no new test is needed. The existing tests simply need to compile and pass as before. A later grep for stray "J" followed by digits in test comments can catch any I missed in files I have not opened yet.